Replacing the avatar breaks in two ordinary situations. Some crop apps write the cropped picture to the requested file but reply with no Intent, and then the screen ignores the crop, so there is nothing to upload. And when the upload server answers with an error status or an empty body, nothing happens: no toast, the game gets no callback, and the progress bar keeps spinning. A crop saved to file should be used whether or not a reply Intent comes back. Any failed upload should show "上传失败", hide the progress bar and tell the game call "2", as a refusal already does.

In `onActivityResult`, the `CODE_RESULT_REQUEST` branch only calls `setImageToHeadView` when `data` is non-null. Its comment says the crop usually comes back as a file because return-data is false, yet a null Intent still skips the whole step. Inside `setImageToHeadView`, the only use of the Intent is to read an optional "data" bitmap extra. Before that, it already falls back to `m_updataPath`. So the null guard drops a perfectly good cropped file for no reason. I want the call made every time, and the Intent read null-tolerantly: extras count only when the Intent exists, and the file path is used otherwise.

The upload path has its own gap. After reading the status code, the comment there admits that a status other than 200, or a reply with no body, falls through with no callback, no toast and no progress-bar change. For the user the screen looks frozen. For the game, the request never resolves. The fix is to handle those outcomes the same way as an explicit server refusal: show the "上传失败" toast, send the game the callback with call "2", and hide the progress bar. I'd rather fold them into the existing failure handling than add a second, slightly different failure message. That way the game sees one contract for any failed upload.

I'm also tightening two related things in the activity. When permission is refused, the bar stays visible, because the click handler shows it even while a permission request is pending. The refusal branch in `onRequestPermissionsResult` should hide it again. The camera and crop apps write to `m_phontoPath` and `m_updataPath` while this screen may be destroyed and recreated, so those paths need to survive through the saved instance state. Otherwise a recreated activity would look for the crop in the wrong place.

For the tests, `pickAndCrop` currently always replies to the crop with an empty `new Intent()`. I'll make the reply Intent a parameter so each test decides. The main success test, `replaceAvatarUploadsItAndWritesTheRoundCopy`, should pass `null`. That way it pins down that a crop app writing its file and replying with no Intent still leads to a successful upload and the round copy. The refusal and permission tests keep passing an empty Intent, so the ordinary path stays covered too.

In `serverRefusalTellsTheGameCall2` I'll extend the existing refusal case with the 500-without-body case. I'll stop the shared test `server` and bind a JDK `HttpServer` on the same loopback port that answers 500 with no body (`sendResponseHeaders(500, -1)`). Then I'll reset the toasts and remember how many game messages already arrived, click upload again, and wait for "上传失败" with the progress bar gone. The test should assert that the game message at that remembered index is the call-"2" callback, so the check can't be satisfied by the earlier refusal. The `finally` block has to stop the broken server and restart `AppServer` on the same port, otherwise later tests would lose their backend.

One subtlety: the activity has already gone through the first refused upload in the same test. The second click should still have its cropped file and be able to re-upload, which also exercises the retry path. The "newHead" file must not appear after a refusal, and that assertion stays in place for the first failure.